PointerInputHandler still imports Unit, Continuation and CoroutineSingletons under short, unclear package aliases, and it starts the OTA lambda through an opaque helper, j5.w_2.e. It should use the real Kotlin and kotlinx.coroutines names so the code reads plainly and matches the surrounding coroutine classes.

Right now, case 0 of PointerInputHandler builds an OtaSuspendLambda with a null continuation, hands it to j5.w_2.e along with the caller's continuation, and then returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The helper's name says nothing about what it does. It takes a Function2 block and a continuation and returns a suspension marker, which matches kotlinx.coroutines.CoroutineScopeKt.coroutineScope, so I am calling that directly by its full name. The imports o4.Unit, s4.Continuation and t4.CoroutineSingletons become kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The neighbouring OtaSuspendLambda is moving to the same kotlin names, so if only one file moved, the types would no longer match across the two files.

I am keeping the control flow the same. The null continuation stays in place because create supplies the real one, and the check against COROUTINE_SUSPENDED stays as it is. The default branch needs no changes. I should still check that no other caller in this file depends on the old aliases. A test should confirm that case 0 still returns Unit.INSTANCE when the block completes without suspending, and returns the suspension marker when it does suspend.